In OptionClickListener's onClick, the activity is first copied into a local variable whose name repeats the class name, which makes the frequency-change logic harder to read. I want it to use the activity field directly, with behavior unchanged.

Right now onClick copies this.activity into a local, wallpaperSettingsActivity, and reads changeFrequency and frequencyItem through that alias. The guard skips taps on the option already chosen and any index outside options. Otherwise it stores the new index and sets the frequency item's subtitle to options[index] when the item is not null. The alias adds nothing, because activity is a field that onClick never reassigns. So I'm dropping the local and reading activity directly. I'm keeping the local for frequencyItem, because it carries the null check.

The condition has to stay exactly as it is: changeFrequency != index, index >= 0, index < options.length. The comment about skipping unchanged or out-of-range taps still holds. The save-button update further down probably uses the activity too and needs a check so nothing still names the old local. A test should show three things. Picking the current index leaves the subtitle alone. Index -1 and options.length change nothing. A new valid index updates changeFrequency and the subtitle.